The first-run tests cover only the happy path of creating a PIN. Nothing checks that registration refuses weak PINs, such as all-repeated digits or a straight sequence. Nothing checks that a confirmation which differs from the first entry is rejected and sends the user back to the first step. These rules guard every user's login, so a regression would go unnoticed. I want a first-run test that walks through onboarding to PIN registration and asserts the shown error and title for each refusal. It should then finish registration with a valid, matching PIN.

Today FirstRunTest creates a PIN, restarts and logs in, but never feeds the pad a bad value. To reach pinRegistrationFragment I step through greenPassOnboardingFragment by clicking btnNext until the screen changes, then press the start button. From there I type "111111" and "123456" and compare the error with PinValidationRepeatedCharsFoundError and PinValidationSequenceFoundError from resources. I also check that the title stays PinCreationFirstStepSubtitle. I compare against resource strings rather than literals so the test holds across translations.

PinSteps has no way to clear a half-filled pad, so I need a helper that presses btn_delete once per digit of the PIN length, with a short idle between presses. After a validation error the digits may still be sitting in the pad. Clearing them keeps the next entry from being appended. I would rather clear explicitly than assume the pad resets itself.

For the mismatch case I type the valid PIN and expect the pinConfirmed title. I then type a different PIN and expect PinCreationErrorSamePin, with the title back at the first-step subtitle and the screen still pinRegistrationFragment. Finally I enter a new PIN twice and wait for pinSuccessFragment. That proves the flow recovers after a mismatch rather than getting stuck.

One thing to watch is that views can appear a little after navigation. PinSteps.click should wait briefly for the target view before failing instead of throwing at once. This matters most for the onboarding loop and the start button.